The runnable that InterCityAddOrderPage posts to the focused view, which scrolls it into view when the keyboard opens, has a generic name, FocusScrollRunnable. That name hides which page it serves and what it does. It should be named clearly, with no change in behaviour.

Right now, when there is a focused view, InterCityAddOrderPage posts a FocusScrollRunnable to that view so the scroll waits until the view works through its queue. It then posts HideViewRunnable2 to payLayout with a 250 ms delay. The name FocusScrollRunnable says little. It doesn't tie the class to the inter-city page, and it doesn't say the job is to scroll the view into view. The sibling classes in the same package, such as InterCityAddOrderClickListener and InterCityKeyboardClosingHook, already use the InterCity prefix, so I'm renaming it to InterCityScrollIntoViewRunnable to match them.

This is a pure rename. The constructor still takes the page and the focused view, and the post/postDelayed ordering and the 250 ms delay stay as they are. The class file itself has to be renamed. Any other code that constructs or imports it probably needs the same update, so I'll search the project. No test should see a difference. A build plus a quick keyboard-open check that the focused field still scrolls into view should be enough.